The parcelable classes serialize themselves through calls like k0.c_2.i(parcel, 20293), k0.c_2.c(...) and k0.c_2.j(...). These names say nothing about what they write. The writers should read as named safe-parcel operations so that the wire format can be checked and maintained, and the bytes written must stay the same.

Today ConnectionHolder.writeToParcel opens the object with k0.c_2.i(parcel, 20293) and then writes the field-1 header 262145 and the code int by hand. It writes primary and secondary as fields 2 and 3 through k0.c_2.c and closes the object with k0.c_2.j. The same helpers are used in ResultHolder, SignInResponse and StringListResult, and in the test that builds a GoogleSignInAccount parcel. These helpers are probably the object-header, parcelable, string-list, string and finish routines of a safe-parcel writer, but their names hide that.

I will switch every call site to the SafeParcelWriter equivalents. These are beginObjectHeader, writeParcelable, writeStringList, writeString, finishObjectHeader, and beginVariableData/finishVariableData for the test's per-field blocks. I will keep the argument order and the false null-handling flags exactly as they are. The raw header ints stay as they are, because they already say what they encode. Each class needs the import. The existing creator round-trip test, which reads all twelve fields back, should still pass. That shows only that the account creator still reads the test's parcel, not that the byte layout has not changed.